The bus passenger-details entity passed between booking screens only keeps the chosen boarding and dropping point as loose strings (id, name, time). It also has no setters for the boarding point name or boarding time. The new boarding/dropping picker works with full point objects. Later steps, such as the cashback and coupon calls, probably need the bus operator's id. The entity should be able to hold the selected boarding point, the selected dropping point and the operator id, so the booking flow can pass them on to later screens.

Right now BusPassengerDetailsEntity is a Serializable bag of fields. It has getters for boardingPointName and boardingTime but no setters for them, while droppingPointName does have a setter. So a screen that lets the user pick a boarding point can't write the choice back into this object. The new boarding/dropping screen, built on BoardDropAdapter and BoardDropFragment, hands the activity a whole BoardingDroppingTimes object through onBoardingTimeSelected. Storing only its name and time would throw away the location and id that the review or payment screens probably want to show.

I'll add two BoardingDroppingTimes fields, boardingPoints and droppingPoints, each with a getter and setter. I'll also add the missing setBoardingPointName and setBoardingTime. The existing string fields stay, so current readers of boardingPointId, boardingPointName and boardingTime keep working. I'll also add an operatorId string with accessors, probably needed for the operator-specific calls in the cashback flow. I'm keeping the whole selected object rather than an index into the trip's list: CommonUtility.sortBoardingDroppingTimes sorts in place, so any position depends on whether the list was sorted first. BoardingDroppingTimes must itself be Serializable, or passing this entity through an Intent extra will fail at runtime. That still needs a check.

The calling activity has to fill in the new fields when a point is picked and when the operator is known. Screens that read the data may still need updates. The new fields can be null if no point has been chosen, and readers must handle that. A test should round-trip a filled entity through Java serialization and confirm that the two point objects and operatorId come back intact. It should also check that the new setters for name and time store what they are given.